Frequent companions' family and given names are saved to the local database as plain upper-cased text, while their document numbers are already stored encrypted. The names are personal data too and should be stored encrypted the same way, both for newly downloaded companions and for migrated ones.

In DownLoadActivity, each downloaded companion is turned into ContentValues. The family and given names are upper-cased with Locale.ENGLISH and written as-is. The document number in the same row already goes through CryptoUtil.encrypt with CryptoUtil.Mode.Default. The migration path in DataBaseHelper writes companions back the same way, with the same split between names and number. So names end up readable on disk and number does not. I'll wrap both upper-cased name values in CryptoUtil.encrypt with Mode.Default, in the download code and in the migration loop. I'm upper-casing before encrypting so that normalisation stays as it is and only the stored form changes. Using the same mode as documentNumberColumn means one decryption path covers the whole row.

Changing the write side means every reader of familyNameColumn and givenNameColumn must now decrypt. That probably includes display, sorting, and any search or comparison on names, and each of those still needs a look, because a query that matches plaintext would silently stop matching. The migration comment in DataBaseHelper should also be updated to say the names are encoded. Rows written before this change may still hold plaintext names, so how those get migrated or read needs checking. A test should save a companion and check two things: the stored name columns differ from the upper-cased plaintext, and decrypting them returns the upper-cased names.